When the exclusive-doctor list comes back from the server, the fragment caches and shows it, but its username lookup of exclusive doctors is not refreshed from the result. Also, if the fragment has left its activity by then, the UI update crashes. The lookup should match the fetched list, and a late callback should do nothing harmful.

In the callback that receives the exclusive doctors, I fill exclusiveDoctorList, cache it under "EXCLUSIVE_DOCTOR" for a week, and refill the "专属医生" group in place. The exclusiveUsernames map is not rebuilt here, so anything that checks whether a username belongs to an exclusive doctor can disagree with the list on screen. I clear the map and put every DoctorInfo username with true right after caching. Clearing first matters, because a doctor who is dropped from the new list must not stay marked. Other places that fill the map still need a look, to confirm that this is meant to be the only source.

Next, the callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the network reply lands, getActivity() returns null and this throws. I read the activity once, and if it is null I return. The cached data and the map are already updated, so the next time the view is shown it can render from them. The adapter refresh just gets skipped. A test should cover a detached fragment receiving the callback with no exception thrown. A second test should refresh with a smaller list and confirm that removed usernames are gone from exclusiveUsernames.